When a user has exactly one access entry, it is ignored and they keep default access; only lists with two or more entries take effect. Separately, the user's text dump prints the raw token and PIN, so these values end up wherever user data is printed or logged. Both need fixing.

The access-loading code strips brackets, quotes and braces from the JSON with JSONTools.parseJson. It then returns early when `userAccess.indexOf(",") == -1`. The comment says this is meant to catch "no access", but the test is really "fewer than two entries". So a single-entry list is thrown away as if it were empty. The real condition is an empty string, so I'll test `userAccess.length() == 0`. A single entry then falls through to the later parsing, which probably splits on commas and handles one element fine. That still needs a check. A test should cover three cases: one entry is applied, several entries are applied as before, and an empty list leaves the defaults.

In the string builder, userToken and pin are concatenated raw. I'll print a fixed "****" when they have content and an empty string otherwise, using StringUtils.hasLength. That way the output shows whether a value is present without revealing it. One side effect: a null pin or token now shows as empty rather than "null". I still need to confirm that the StringUtils already imported in this file is the one that provides hasLength. A test should assert that the output never contains the real token or PIN, and shows the mask only when a value is set.